Tests outside the gesture tests, such as the new layer and traffic tests, need to tap the map and have it count as a confirmed single tap. Today the tap helper only works on the gesture test's own map, so each test class would have to copy it.

The tap helper in GesturesTest sends a down and an up through the instance helper touch, then advances the main looper by 500 ms. That idle is what lets the GestureDetector confirm a single tap instead of waiting for a double tap. touch probably dispatches to the map field, so the helper is tied to this test's instance. Layer tests will need to tap incidents and markers on their own TTMapView and get the same confirmed tap.

I'll add a static tap(View, x, y) that builds the events itself and dispatches them to the given view. The existing instance tap then calls it with map, so current gesture tests keep working unchanged. Both events share one down time. The up's event time is offset by 10 × action, which puts it 10 ms after the down and keeps it a tap rather than a long press. Each event is recycled after dispatch. The 500 ms idle stays in the shared helper, so every caller gets the confirmed single tap.